The floating music control can be dragged partly off the screen. When it is pushed past a corner, only one edge is enforced, so the other axis escapes the screen bounds. Separately, loading skin bitmaps from assets leaks an open stream every time. The control should stay fully within the screen on every drag, and asset streams should be released after decoding.

In the drag handler, after computing the new layoutParams position, the bounds check is a single if/else-if chain: left x, top y, right x, bottom y. Because they are chained, only the first violated bound is clamped. If the user drags toward the top-left corner, x is clamped to the left limit and the y check never runs, so the view can go above the top edge. The same happens at every corner. The limits are derived from screenWidth, screenHeight and the background size, and the comment notes that the background size can stay 0, so the limit then is half the screen. I intend to keep those formulas and turn each else-if into an independent if, so that both axes are clamped on every move before updateViewLayout runs. A test should drag past each corner and check that x and y both end up at their limits.

In loadBitmap, assetmanager.open(s) is passed directly to BitmapFactory.decodeStream and never closed. I plan to open it in a try-with-resources so it is closed even when decoding fails, and to keep the existing IOException catch. The same pattern is used in other activities' asset loaders, so they are being changed in the same way.